Tapping the practice name on a found doctor's profile is supposed to open that practice's page. Today that page does not show the practice properly: its name is missing from the header, and the "our team" list does not display the doctors working at the chosen location. Users should see the practice's name and its team, including the doctor they came from, so they can find colleagues at that practice (D6).

InstitutionDetailsFragment currently wires up only error events and the toolbar's back navigation. Nothing feeds the header's title or specializations from viewModel.uiModel.header into the hero area, so tvProfileName stays empty. I will observe header.title and header.specializations with viewLifecycleOwner and write them into tvProfileName and tvProfileSpecialisation, joining the specializations list into a single string. In ProfileListViewModel, the item binders point the layout variable (raw id 68) at item_departmental_officer_detail and item_list_group_header. Those layouts probably do not bind OurTeamPhysicianListItem and OurTeamCategoryListItem the way the team list expects. I will switch them to item_our_team_physician and item_our_team_category. The raw ids 68 and 27 stay as they are, and the click listener extra stays too. Those two layouts still need to exist, or be created, with matching variables.

The test in SearchJobsTest pins the user path end to end. It starts from the Koblenz results, opens Berger, and waits for the book-appointment button. Then it clicks institutionName in the redesigned address binding and asserts that InstitutionDetailsFragment is shown. It waits for "Praxis am Lindenplatz" on the page and for "Dr. med. Anna Berger" inside the institutionOurTeam root. I scope that last check to the team view so the doctor's name cannot be matched somewhere else on the page.